The FTP upload/download helper no longer builds on current JDKs. It depends on the old `sun.net` FTP client API (a public constructor, `TelnetInputStream`/`TelnetOutputStream`, `FtpLoginException`, `cd`/`get`/`put`), and those classes and methods are gone. The helper should compile and behave as before: connect and log in, switch to binary mode, change directory, download, upload and disconnect.

Downloading over an existing, larger local file also leaves stale trailing bytes, which corrupts the result. That should be fixed.

Finally, the demo entry point has a hard-coded private IP. The host should be configurable, with a sensible default.

Today `connect` builds the client with `new FtpClient(hostname, port)`, calls `login(uid, pwd)` and `binary()`, and catches `FtpLoginException`. `close` calls `closeServer()`. The transfer methods call `cd`, then `get` or `put`, and hold the streams as `TelnetInputStream` and `TelnetOutputStream`. None of these exist in the newer `sun.net.ftp` API. There `FtpClient` is abstract and is obtained through the static factory `FtpClient.create(InetSocketAddress)`. Its methods also change:
- `login` takes the password as a `char[]`.
- Binary mode is `setBinaryType()`.
- Directory changes are `changeDirectory`.
- Streams come from `getFileStream` and `putFileStream` as plain `InputStream`/`OutputStream`.
- The session ends with `close()`.
The class fails to compile simply because it targets the removed API.

I could replace the whole thing with a third-party FTP library. That would mean a new dependency and rewriting every caller's expectations. The smallest step that restores the build is to move onto the current `sun.net.ftp.FtpClient` methods one for one and keep the class's shape, its boolean return values and its logging. The field `outs` becomes a plain `OutputStream`, and the local download stream becomes an `InputStream`. The new calls declare `FtpProtocolException` alongside `IOException`, so the download and upload methods catch both with a multi-catch, which requires Java 7 or later. In `connect` I replace the `FtpLoginException` handler with an `FtpProtocolException` handler. Note that this now also catches other protocol-level failures, not just a rejected login. Either way `connect` still returns false. `close` keeps catching `IOException`, which the new `close()` still throws.

While in the download path I noticed a real data bug. The target is opened as a `RandomAccessFile` in "rw" mode and seeked to 0. That mode does not truncate. If the local file already existed and was longer than the remote one, its tail survives after the copy. Setting the length to the current file pointer before closing fixes it without changing how bytes are written. Upload reads its source with "r", so it needs no such fix.

Two smaller points. `pwd.toCharArray()` will throw on a null password where the old call may not have, so callers passing null probably need a look. In `main` I want the host to come from a system property defaulting to localhost, so no private address is baked into the source. Any other callers of these `FtpClient` methods elsewhere in the project should also be checked.

A test against a local FTP server should pin down several things. A successful `connect` and `close` should return true. A failed login should make `connect` return false. A download into a pre-existing larger file should leave the local file exactly the remote file's length and content. An upload followed by a download should round-trip byte for byte in binary mode.